The static helper getContributedDescriptorsDefault in SearchCallbackBase takes its kind filter as the opaque type t7.f_2, and it uses t7.f_2.ALL when bit 1 of the mask is set. Callers and readers cannot tell what that parameter is. It should be typed as the real Kotlin reflection descriptor kind filter, so the signature is self-explanatory and matches the scope API it forwards to.

Right now getContributedDescriptorsDefault accepts a nullable t7.f_2 kind filter and an Int mask. If bit 1 of the mask is set, it replaces the filter with t7.f_2.ALL. It then calls scope.f(filter, t7.k_2.x). The name t7.f_2 says nothing about its role. From how it is used (an ALL constant, passed to a scope's contributed-descriptors call), it is probably the descriptor kind filter from kotlin.reflect.jvm.internal.impl.resolve.scopes. I'll import DescriptorKindFilter and use it for both the parameter type and the ALL constant. I'll update the comment that mentions the type as well. The mask logic and the t7.k_2.x second argument stay the same.

This only compiles if scope.f on t7.p_2 actually takes a DescriptorKindFilter-compatible type, so that declaration, and whether t7.f_2 is the same class, still needs a look. Every caller that passes a t7.f_2 value has to be checked and changed too. A test should pin down two cases: with the mask bit set, ALL is forwarded; with it clear, the caller's filter, including null, is forwarded unchanged.